The test classes' Javadoc comments tag each class and test method with job numbers such as "Jobs 4.1–4.5" or "4.3:". The numbering points to a job list that the tests do not carry, so a reader cannot use it, and it drifts as jobs move or merge. The MeJobsTest header is already an unordered run of fifteen numbers. The comments should say in plain words what each test class and test covers, without the numbers. Test behaviour stays the same.

In VideoJobsTest, the class comment starts "Jobs 4.1–4.5:" and each test's Javadoc starts with its own number. browsesChannelsAndPlaysInList is "4.1:", rowOpensVideoDetail "4.2:", praisesFavouritesAndShares "4.3:", headerSharesAndOpensMeAndSearch "4.4:" and medicalVideoListOpensDetail "4.5:". channelFailureShowsError reads "4.1 error path:". The prose after each prefix already describes the behaviour under test, so the number adds nothing a reader can act on. The other job test classes share the pattern: AccountJobsTest, OrderJobsTest, ShopJobsTest, MeJobsTest, HomeJobsTest, MpJobsTest and more.

I'm removing the prefixes, not rewriting the comments around some new scheme. The descriptions are accurate already, so I delete the number and capitalise the first word of the rest. The "4.1 error path" comment needs a little more than that. With the number gone, "error path" has nothing to attach to, so the comment should just say what happens: the channel request fails and the page shows its error layout. In ShopJobsTest the prefix is part of the sentence, so stripping it leaves nothing readable. The numbers "13.13/13.14" there become "the product pages that nothing opens", and "13.1-13.4" becomes the plain list of screens.

The edits must stay inside comments. Test method names, assertions, imports and the runner and Config annotations stay as they are, so nothing that JUnit or Robolectric sees changes. Some comments hold Chinese UI text, such as 换一换, 推荐, 我的关注 and 我的缓存. That text must survive exactly, because it describes what the tests check on screen. I should also search the test sources for any remaining "Jobs" or bare "n.n:" prefixes so none are left behind, including files beyond the ones I've listed.

No new test is needed, since no behaviour changes. The check is that the suite compiles and passes the same as before, and that a search for the job-number pattern in the Javadoc finds nothing.